In SignActivity's setup code, the sign content field and the reset button are looked up through a needlessly qualified SignActivity.this reference. Neighbouring lookups use plain this. Make these lookups consistent so the method reads uniformly and is easier to maintain, with no change in behaviour.

In SignActivity's setup method, the TopBar is fetched with this.findViewById. The ET_SignContent EditText and the Bt_Reset RelativeLayout are fetched with SignActivity.this.findViewById. The code runs directly in the activity's own method, not inside an anonymous or inner class, so the qualified form refers to the same instance as plain this. It is only noise, and it suggests to a reader that some inner-class context is involved when none is.

I'm switching both lookups to this.findViewById so the method uses one style. Behaviour stays the same: the same views are found and cast the same way. The content is still prefilled only when adInfo.isCanChangeSign() is true and getSignContent() is non-null. The reset button still gets a ShareTextClickListener. No test is needed beyond confirming that the screen still shows the prefilled text and that the reset button still responds.